The default branch of BillingScreenLambda's invoke renders the settings screen, but its locals carry generic numbered names such as backdropScope2, composer2, changed2, measurePolicy2, materialized2 and nodeFactory2. These make the block hard to read and easy to confuse with the other branches of the same switch. The settings-screen locals should get descriptive names that say what they belong to: the settings column, its measure policy, key hash, local map and modifier. Behaviour must stay exactly the same. The point is that later edits to the settings layout can be made with confidence.

The default case of this switch builds the settings screen inside JordanBackdrop. It casts receiver, composerArg and changedArg into a BoxScope, a Composer and an int, and checks the receiver against "$this$JordanBackdrop". Unless the changed flags masked with 81 equal 16 and the composer is skipping, it builds a scrollable, system-bar-padded column spaced by 12. That column holds the header, three section titles, three section cards and an amber caption footer. Otherwise it calls skipToGroupEnd. The logic is fine. The problem is the names: many locals end in a "2", which only tells them apart from some other branch and says nothing about their role.

I plan a pure rename inside this branch. The scope, composer and flags become settingsScope, settingsComposer and settingsChanged. The column plumbing gets names tied to the column: settingsArrangement, settingsColumnMeasure, settingsColumnHash, settingsColumnLocalMap, settingsColumnModifier, settingsColumnNodeFactory and settingsColumnKeyHashSetter. Names that already read well stay as they are, including footerBase, scrolledModifier, gap, paddedModifier, settingsViewModel, settings, footerText, textStyle, footerModifier and color. The existing comments still describe the code correctly, so they stay too.

I could restructure the branch instead, for example by pulling the column-node setup into a helper. The same startReusableNode, createNode or useNode, and update sequence repeats across these lambdas. But that would change how the composer calls are grouped, and a mistake there is hard to spot. It would also make this a behaviour-affecting change rather than a readability one. Renaming keeps every call, argument, constant and resource id intact. A reviewer can check it by reading the old and new text side by side.

The risk is in the small details. The composer appears in nearly every call, including the rememberScrollState argument, the final argument of each ComposableLambda.composableLambda call, the consume of TypographyLocal.local and the final end(true). Missing one would fail compilation, not misbehave, which helps. I also have to keep the hash in both of its positions in the HashUtils.setKeyHash call, and pass the materialized modifier, not paddedModifier, to setModifier. The skip condition must stay the same: flags masked with 81 not equal to 16, or the composer not skipping. The string "$this$JordanBackdrop" must not be touched, since it is a parameter name in the null check, not a local.

Other lambdas in the project have the same numbered-local style. BillingPanel's plan branch and ComposableDispatcher's changed flags are getting the same treatment, with names like planComposer, priceRowMeasure and flags. This file's other switch cases are probably worth a look for consistency too, though this change only covers the default branch.

No new behaviour needs testing. The existing build and any screen tests for the settings screen should pass unchanged. If a UI test exists, it should show the header, the three titles and cards, and the amber footer in the same order with the same spacing. A recomposition check should confirm the branch still skips when its flags say nothing changed.